Process instances are moving to a model where each one works on its own copy of the management process definition, inside an edition of its own. ManagementProcess still follows the old model: a definition change only sets a MODIFIED flag on the instances that support it, and it builds snapshots, finalizers and editions through calls that the related classes are changing. When a definition changes, each instance that has its own edition should read its rules again. The class should also stay consistent with the revised period-unit, finalizer and master-edition handling.

Today setFlagOnEach loops over BusinessProcess.findByDefinition and sets ProcessFlag.MODIFIED on every instance that supports the flag. Nothing re-reads the definition at that point; the flag only marks the instance. ProcessCreationTask is changing so that a new instance gets its own finalizer edition and a copy of the definition scoped to it. Under that model a flag is the wrong signal. What the instance needs is for its edition to recompute from the current definition. So I check getProcessDefEditionEntity() and call recompute() on it. Instances with no edition of their own, probably those created before this model, are skipped, the same way unflaggable instances were skipped before.

Several other spots follow from API changes around this class. The snapshot no longer takes the PeriodUnit list directly. Instead I add one LabeledValue per unit, built from its label and name, to snapshot.getPeriodUnits(). I should confirm that this getter returns a mutable, initially empty list, or the units would be appended after stale entries. BusinessProcessDefinition renames its own getFinalizer to getFinalizerEntity, which frees the name, so toDefinition becomes getFinalizer. onDispose becomes a public detach that still only clears caches. deployInstances now calls remove() on each instance instead of discarding its process data.

In recomputeFinalizers I fetch the editions through MasterEdition.findAll(target). Every edition the loop does not skip is deactivated rather than saved, and the master from findMaster is activated and then refreshed. The skip condition stays as it is, and it probably exempts the master itself. If findMaster returns null, activate() would fail in the same place setMaster did, so that edge case does not change. I still need to check that deactivate persists the edition the way saveAll did, since refresh follows straight after.

Tests should pin down four things. An instance with its own edition gets recompute called when setFlagOnEach runs, and one without an edition is left alone. The snapshot's period units keep the order of getPeriodUnits, with the label and name in the right slots. After recomputeFinalizers, only the master edition is active. And deployInstances leaves no instance of the definition behind.